The adapter's constructor still calls its Context parameter fragmentFeed, and the filter loop calls each Blog androidVersion. Neither name says what the value is, which makes the code harder to read. Both should get plain, accurate names, with no change in behaviour.

In GenreDataAdapter the constructor takes a Context named fragmentFeed and assigns it with context = fragmentFeed. The search filter walks mArrayList with a loop variable named androidVersion, even though each element is a Blog. It compares the lowercased title against charString and adds matches to filteredList. Both names misdescribe what they hold. The sibling adapters (FilterDataAdapter, FeedDataAdapter, SerieFilterDataAdapter, EpisodeListAdapter, AllDataAdapter) share the same loop name, so I'm renaming them the same way across all of them to keep the adapters consistent.

I'll call the parameter context. That name matches the field, so the assignment becomes this.context = context. Without the this. prefix, the parameter would just be assigned to itself and the field would stay null. The loop variable becomes blog. Only names change: the title-only match, the Objects.toString null fallback and the assignments to mArrayList and mFilteredList all stay as they are. No caller needs changes, since Java passes arguments by position. A quick test should check that the context reaches the field and that filtering still matches titles case-insensitively.